The mode-switch click handler creates two throwaway Intent locals, one named with a leading underscore, just to send two broadcasts. That is noise in an otherwise readable cleanup pass. The handler should read more cleanly while sending the same two broadcasts in the same order.

When manual mode is chosen, ModeSwitchListener saves the switch state and marks PrefsStore as manual. It then builds an Intent for SettingConstants.stopCancelAllServiceAction and broadcasts it. Next it builds a second one, stored in `_intent`, for SettingConstants.imgDisableAction and broadcasts that. After both, it sleeps 500 ms so the receivers can handle them before the switch. Neither local is used again, and the underscore name exists only to avoid clashing with `intent`. I want to pass each new Intent straight into activity.sendBroadcast and drop both variables.

This is a pure readability change and must not alter behaviour. The actions, their order, the comment and the sleep all stay as they are. Renaming the variables was the other option, but it would keep two names that carry no meaning. There is nothing new to test. Any existing check that both actions are broadcast, in this order, before the delay should still pass unchanged.